The account service interface is called AccountService2, and the dex optimization interface has the same odd "2" suffix. Callers such as ServiceHub and AccountManagerClient carry that confusing name. The interfaces should follow the project's usual "I"-prefixed AIDL naming so the code reads consistently and is easier to maintain.

ServiceHub.getAccountManager looks up the "account" binder through getBinder. If the binder is null it logs an error and returns null. Otherwise it wraps the binder with AccountService2.AccountServiceStub.asInterface. The return type, the local variable and the import all use the AccountService2 name. The suffix says nothing about what the type is, and it sits next to names like IActivityManager. So I am renaming the interface to IAccountService and updating every reference. The behavior stays exactly the same: the binder key "account", the null check with its log message, and the use of AccountServiceStub (only its outer type changes).

A rename has to cover every user of the type. AccountManagerClient.getAccountService returns the type, so its signature changes. InstallManager uses DexOptimizationService2 for a field, a method parameter and a Stub.asInterface call, and gets the same treatment as IDexOptimizationService. The AIDL or interface source files themselves probably need renaming too, and I still need to search for any remaining references. There is nothing new to test. A build plus the existing account and install flows should confirm the rename is complete.